The erase screen has leftover clutter that makes it harder to follow. Two places create a touch listener in a throwaway local variable just to attach it to main_rel. One mode switch also starts the same bottom-layer animation twice in a row. I want this tidied so the code reads plainly, with no change to how the screen behaves for users.

In setup, and again when the user returns to pan/zoom, the code builds a MultiTouchListener into a local variable whose only use is the very next call to main_rel.setOnTouchListener. Passing new MultiTouchListener() directly says the same thing with less noise. Each call still gets its own fresh listener. That matters because the comments say the erase modes remove the listener, and the pan/zoom branch depends on a new one being installed. In the branch that sets the manual background on image_manual, anim1 is configured and then bootmlayer.startAnimation(anim1) is called twice back to back. Starting the same animation object again right away probably just restarts it, so one call is enough. I am keeping the duration, fill-after and the background resource updates as they are.

The same kind of redundant-statement cleanup is happening in other activities alongside this, so I am not widening the scope here. A test worth keeping checks two things. Switching to pan/zoom still moves the image rather than erasing, since enableTouchClear(false) and setMODE(0) stay in place. Entering the mode that sets the manual background still slides bootmlayer the same way.